Three test classes each simulate a pull-to-refresh gesture on their own way, and they disagree. SocialTest dispatches a down, move and up sequence to the view. MessagesTest and TrafficCarparkTest call onTouchEvent directly, use different distances and timestamps, and skip the move. Tests should pull a list the way a real finger would, one shared way, so refresh behaviour is checked consistently everywhere.

Right now SocialTest has a private pull(View) that uses dispatchTouchEvent to send ACTION_DOWN at y=10, ACTION_MOVE at y=300 and ACTION_UP at y=400. Those events go through the view's normal dispatch path. MessagesTest's private pull instead calls onTouchEvent with a down at y=10, an up at y=600, timestamps starting at zero and no move. TrafficCarparkTest's pull uses onTouchEvent with a down at y=10 and an up at y=210 after 300 ms. Calling onTouchEvent skips dispatch, and a gesture with no move event is probably not how the pull-to-refresh list really decides to trigger. So these tests may pass or fail for reasons a user could never reproduce. The SocialTest version is the closest to a real finger, so I'm making it the one everyone uses.

I'm moving it into AppHost as a public static pull(View) with a short doc comment, since AppHost already holds shared helpers like waitFor. MessagesTest and SocialTest call it directly. TrafficCarparkTest keeps its own wrapper, because that wrapper also asserts that refreshing started and then waits for it to end; only its gesture body changes. The unused SystemClock and MotionEvent imports come out of the test files, except that MessagesTest still needs SystemClock, so it only loses MotionEvent. The existing assertions are the check: SocialTest counts exactly one extra fetch, TrafficCarparkTest asserts isRefreshing right after the pull, and MessagesTest checks the adapter contents.